The rubbish-clean and app-close list code switches on item categories using bare integers like 5, 6, 7, 8, and 0 for the banner. That makes the views hard to read and easy to break. The categories should be referred to by name so their meaning is obvious and stays in agreement everywhere.

In RubbishSndItemView the icon switch uses literal cases. Cases 5 and 6 share one branch that loads the label and icon from the installed package and falls back to the cached app name. Case 7 uses the default filesystem icon, and case 8 handles trash by name. Those numbers only mean something because of how RubbishCleanView appends results. It passes the same raw 5, 7 and 8 to appendResultItemByCategoryNName, and it adds a banner as new RubbishItem(0). So the meaning lives in two places with nothing tying them together.

I'll refer to the categories through named RubbishItem values (app cache, apk, uninstall remains, trash) and use named constants in RubbishCleanView, RubbishFstItemView and the AppItem paths as well. They have to be compile-time constants for switch labels to accept them. Behaviour must not change: each name has to keep its current integer. A test should check that an app-cache, apk, uninstall-remains and trash item still get the same icon paths as today.